In mode 1, the button adapter reports the wrong number of rows. When there are no more than visibleCount buttons, it still counts every button, so binding offsets past the end of the list. Before any view holder exists, the count also uses a default visibleCount of 2 even in special mode. Mode 1 should show no rows in that case, and counting and binding should always agree.

Right now visibleCount is only assigned in onCreateViewHolder: 5 when ResUtils.isSpecialMode() is true, otherwise the other branch. So getItemCount can run first with the default of 2, and in special mode its answer won't match what binding later uses. In mode 1, when btnList.size() is greater than visibleCount, the count is size minus visibleCount. When size is at or below visibleCount, the fallback returns the full size. Binding for mode 1 probably offsets positions by visibleCount, so every row in that fallback indexes past the end of btnList.

I'll have getItemCount set visibleCount from the same special-mode check, 5 or 2, before it switches on mode. The 2 is the default the old comment mentions. I'll also make the mode 1 fallback return 0. I'm keeping the assignment in onCreateViewHolder and just updating its comment, since both places now produce the same value. I still need to confirm that the non-special branch there really assigns 2. Tests should check that mode 1 gives 0 when the size equals visibleCount and when it is below it, gives size minus visibleCount above it, and respects 5 in special mode before any holder is created.